The data-layer request type is now parameterized by both the request model and the response, not only the response. The hotel mixed-results data layer still builds its requests with a single explicit response type argument, so it no longer compiles. The same applies to the search cache update, the deeplink and regular searches, discount code read/delete/dismiss, customer profile, guaranteed hotels and hotel details. These call sites need to build against the new shape with no change in behaviour: the same models, response classes, store types and caching flags as today.

Every request this data layer builds today is created with one explicit type argument naming the response: `new DataLayerRequest<HotelSearchRS>(...)`, `new DataLayerRequest<DiscountCodeDTO>(null, ...)`, `new DataLayerRequest<CustomerProfileRS>(...)`, and so on. The declared variables are raw `DataLayerRequest`. The instances are passed to `mDataAccessLayer.read`, `create`, `update` or `delete`. Some calls set `setShouldCacheResult` or `setData` on the request.

The other call sites in the project show the class's new shape. Declarations now read `DataLayerRequest<?, HotelRetrieveTripDetailsRS>` and `DataLayerRequest<IModel, DiscountCodeDTO>`, so the class takes a model type first and the response type second. A single type argument on the constructor is now the wrong count, and each of these expressions is a compile error.

I could spell out both arguments at each site, for example `<HotelSearchModel, HotelSearchRS>` or `<HotelDeeplinkSearchModel, HotelDeeplinkSearchRS>`. That repeats what the constructor arguments already say, and it forces me to pick a model type for the null-model discount requests. The diamond is simpler. The compiler infers the model type from the model passed in and the response type from the `Class` argument. The text stays close to what is there now, and it will follow the model classes if they change. I will leave the declared variables raw, as they are now. Typing them fully would spread into the `Observable` generics and the subscribers. That cleanup is separate, and the raw use produces the same unchecked warnings it already does.

The null-model requests need care: `deleteDiscountCode`, `dismissDiscountCode`, and the cached discount code read. With a null first argument, inference falls back to the model parameter's bound, probably `IModel`, judging by the other call sites that moved from `Void` to `IModel`. That compiles, and at runtime the model is still null, as it is today. `dismissDiscountCode` still attaches the DTO with `setData`. The two-argument customer profile constructor also has to work with the diamond. I need to confirm that overload still exists on the class with the same default store type.

Nothing else in this file should shift. The deeplink search and the plain search with no deal hash and no UGG coordinates still use `DATABASE_API` with caching on. Searches with a deal hash or coordinates still use `API` with caching off. Error 3003 still updates the cached solution through a `DATABASE` update, and other errors still delete it. Guaranteed hotels and details stay `API` reads. Beyond this file, I still need to check the remaining users of `DataLayerRequest` in the project. Single-argument declarations need a leading wildcard or a model type. `Void` model types probably no longer satisfy the bound. The data access layer's read/update/delete signatures also need a look, to see how they now accept the two-parameter request.

The main check is that the module compiles. Beyond that, a test should show that behaviour is unchanged. One case: a search without a deal hash or UGG coordinates reaches the access layer as a `DATABASE_API` request with caching enabled and `HotelSearchRS` as the response class. Another: a deal-hash search goes out as an `API` request with caching disabled. A third: `deleteDiscountCode` issues a `delete` with a null model, `DiscountCodeDTO.class` and `DATABASE`. A fourth: `dismissDiscountCode` carries the given DTO as request data.